When the home screen is recreated, for example after a rotation, the old instance stays subscribed to chat connection events. A later disconnect then makes both the dead screen and the new one react, so the user sees extra toasts. Only the live screen should respond to connection changes.

In onCreate, HomeActivity hands a fresh MyConnectionListener to EMChatManager.getInstance().addConnectionListener and keeps no reference to it. onDestroy unregisters msgReceiver and the other receivers, but it never detaches this listener. EMChatManager is a process-wide singleton, so every destroyed HomeActivity leaves its listener behind. That listener still reacts to disconnects, which probably means duplicate toasts, and it pins the old activity in memory.

The fix is to keep the listener in a field and remove it in onDestroy. A single static listener would also avoid the duplicates, but it would still point at a stale activity, so pairing the register and unregister calls with the lifecycle is cleaner. It is worth checking that removeConnectionListener copes with a listener that was never added, in case onCreate bailed out early. The test should raise a disconnect before and after recreate and check that the number of toasts stays the same.